The video trim panel still resolves its layout, view ids and time-label strings through the old trim resource holders, while the composition panels and the new audio gallery already take their layouts from the shared layout-id table. The old holders are being retired, so the trim panel must follow, or it stops compiling. It should keep inflating the same trim layout, find the current-time and remaining-time labels, the trim slider and the play toggle, and keep formatting both labels as minutes and seconds. The visible behaviour must stay unchanged.

Today VideoTrimToolPanel imports three holders from `trimresources`. `TrimLayouts.videoTrimPanel` feeds the companion's `layoutResource`. `TrimIds` provides `remainingTimeText`, `currentTimeText`, `trimSlider` and `playToggleButton` for the `findViewById` calls in `onAttached`. `TrimStrings` supplies `currentTimeFormat` and `remainingTimeFormat` for the labels. The time formatting itself is sound: it floors nanoseconds to whole seconds and splits them into minutes and leftover seconds, so 125 s shows as 2 and 5. The only problem is where the resource ids come from. VideoCompositionToolPanel and VideoCompositionTrimToolPanel already read their layouts from `itemresources.LayoutIds`, and the trim panel should too.

The replacements live in a `trim` package. `TrimViewIds` maps the view ids to `R.id.imgly_ui_trim_*` and renames the labels to `currentTime` and `remainingTime`. `TrimIds` there now holds the string formats, backed by `R.string.imgly_ui_trim_*`. That reuse of the name `TrimIds` is easy to misread, so I have to import `trim.TrimIds` for the strings and use `TrimViewIds` for the views, not mix them up. The layout comes from `LayoutIds.videoTrimPanel`. I still need to check that this entry exists in `itemresources` and points to the same layout as before. The inflated layout must also carry the `imgly_ui_trim_slider` and `imgly_ui_trim_play_toggle` ids, or the lookups quietly return null and the `?.` chains hide the failure.

I could keep a local trim-specific layout holder, but the composition panels already chose the shared table, and one source for layouts is simpler. While I'm here, `getLayoutResource() = layoutResource` worries me. If the Java superclass exposes `getLayoutResource` as a synthetic `layoutResource` property on `this`, that name probably wins over the companion's private field, and the override would call itself. The composition panels switch to `Companion.layoutResource`, so I'll do the same and give the override an explicit `Int` return type. That stops the compiler from having to infer a possibly self-referencing type.

The composition panels also change their quick-option list names and use `setEnabled`. Those are separate files, and the trim panel has neither. A test should inflate the panel and assert that all four views are found. It should also check that the labels render with both format strings, for example 125 s giving minutes 2 and seconds 5 and 0 s giving zero for both, so a swapped view id or string id shows up.